Logging in this module calls FLog through methods with unclear, non-standard single-letter names such as g, f, l and a. Because of this, readers cannot tell what severity a message carries, and error paths in MsiExecuteManager's JSON handling may not show up as errors. Failures caught there should be logged at error level. This should match the conventional severity naming being adopted across the codebase.

In MsiExecuteManager, three catch blocks log through FLog.g with the "MSIExecuteManager" tag: the one that copies resData, the one that builds handlerResult, and the one that puts handlerResult into the final result. Each passes the exception as the third argument. Every one of these is a real failure. The first returns resData unchanged after reporting JSON_OPERATE_FAIL. The other two set status to JSON_OPERATE_FAIL. That makes error level the right fit, so I switch these calls to FLog.e and keep the tag, message and exception argument the same. In the related files, f and g calls in catch blocks also become e. Calls that look informational, such as l, become i, and debug-style calls using a become d. I follow the same mapping here.

Control flow and the reporting stay exactly as they are, including the status that is set but never reported. The one thing to confirm is that FLog.e has a (String, String, Throwable) overload, so the exception is not dropped. A test should force the copy to fail and check two things: resData comes back, and the error is logged at error level together with the throwable.